The settings screen's fragment swap calls single-letter methods (b, b, f) on the fragment manager instead of the normal transaction API. It also imports ColorDividerDecoration from a package path that no longer holds the shared divider. Both should read and compile against the usual names.

In SettingsActivity, replaceFragment chains getSupportFragmentManager().b().b(R.id.fl_container, fragment).f(). The names are unclear, but the shape matches starting a transaction, replacing the container's content and committing. I'll write it as beginTransaction().replace(...).commit(). That keeps the same three steps in the same order, so the fragment still goes into fl_container. I'm not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and this cleanup isn't meant to change either.

The divider decoration now sits in app.base.ui.list.decoration, and another caller is being pointed there too. So this file's import of app.ui.common.recycler.decoration.ColorDividerDecoration needs to follow. Its constructor takes a colour and a height, and whatever builds it further down in this activity probably already passes those, but I should check that. The binding class is being cleaned up alongside this. A test should tap a settings row and confirm the chosen fragment shows in fl_container.